When a user taps edit caption on their video, the caption dialog opens while the video keeps playing underneath it. The video should pause once the caption dialog is up, so the user can write without the clip running behind it. The video activity test covers the caption edit flow. It should also pin this down: the video plays when the activity opens, and it is paused after the caption dialog appears. Without that check the behaviour can quietly regress.

The existing VideoActivityTest opens the video activity and waits for it to be ready. It then clicks R.id.edit_caption, idles, finds the CaptionDialogFragment by its class name, types "Downhill" into the caption input layout and saves. Nothing in the test checks the player's state. A caption dialog over a running video is either untested or, probably, not handled in the activity at all. The activity side of the pause still needs a look, and may need a change alongside this one.

To observe playback I reach the player fragment the activity hosts. It is an ExoPlayerFragment that the support fragment manager holds under the tag "exo_player". The fragment keeps its player2 VideoPlayer in a private field named "player". Rather than widen the fragment's API just for a test, I read that field with Robolectric's ReflectionHelpers.getField. I ask isPlayWhenReady(), which reflects the intent to play, not whether frames are actually rendering. Under Robolectric the media pipeline is shadowed, so play-when-ready is the meaningful signal. The reflection ties the test to the field name, which is a small price, and I keep it in one static helper, playing.

The test should pin two things. First, playing is true right after the activity is ready, so the later check is not trivially satisfied by a player that never started. Second, after the click and an idle, playing is false once the caption dialog is shown. I make the check before touching the dialog's fields, so it covers the dialog appearing, not saving. That needs assertFalse imported next to the existing assertions. I leave resume-after-dismiss unasserted here because the wanted behaviour there is not settled.